The Robolectric tests for the mall's web pages each pick their own test application through a @Config annotation. InteriorWebViewActivityTest borrows WebTestApplication from the common module's external web page test. Every module's tests should run on one shared test setup, so that no test depends on a helper application class declared inside another test.

InteriorWebViewActivityTest runs under @Config(application = WebTestApplication::class). WebTestApplication is declared in the same source as the external web page test. It subclasses BaseApplication, returns a null view-model provider, and exposes a mainOpen flag. Other tests in this move drop their own per-test application classes, TestWrapper.install() calls and reflective router-map setup. They seem to depend on a common default instead: a Robolectric configuration at module level, probably, together with a stub-server rule. Once WebTestApplication goes away, this test no longer compiles unless it drops that reference.

So I remove the @Config annotation and its import here. I do not keep a local copy of the application class. This test only uses RuntimeEnvironment.getApplication() generically, so nothing casts to a specific type. Before relying on it, I still need to check that the shared default application is configured for the shop module's test sources. The address and screen requests from the goods page's script should keep behaving as they do now.